Every bank card call (delete, fetch, list, edit and the checked-card get/set) passes the host's header and token as two separate arguments. The API methods are moving to a request URL plus one header map, so these calls have to follow suit. That keeps the bank card requests building and consistent with the address, collect and other request classes.

Right now each method in BankCardRequest calls an api method with host.getHeaders(), host.getToken(), and then either host.getBody() or host.getParams(). The api interface is changing so that the first two arguments become the target URL and a map of headers, probably so that token and any other headers travel together and the endpoint can be set per request. The same change is going through AddressRequest, CollectTask, SignPresenter and the rest, so I'm giving this class the identical shape: host.getUrl() and host.getHeaderMap() come first, and the third argument stays the same.

I have to keep each method's body-versus-params choice exactly as it is. delBankCard, getBankCardList and editBankCard send the body. getBankCard, getIsChecked and setIsChecked send params. I still need to confirm that the api method signatures and the host's getUrl/getHeaderMap are updated elsewhere, and that the header map really carries the token, or authentication would break. A test should check that each call gets the host's URL and header map, and still gets the same body or params as before.